AdvertisementItem still calls its view helpers (setting the change button's visibility and its click action) through ViewExtensions. The other adapter items route these calls through ViewUtils. This row should use the same helper class, so that view behaviour lives in one place and the rows stay consistent.

Right now AdvertisementItem sets the change button's visibility from whether an advertisement exists, and on each bind it attaches a ChangeClickAction to the button from the holder. Both of these go through ViewExtensions. The sibling items (EmptyAdsItem, KeywordAdapter, AdKeywordAdapter, QuoteItemRow) already go through ViewUtils. The simplest fix is to point both calls at ViewUtils with the same arguments. For setVisible that means keeping the trailing 0, 2, null default-argument form. I'm not adding a new wrapper, and I'm not switching to the debounced setOnSafeClick that some siblings use, because that would change how taps behave on this row.

I still need to confirm that ViewUtils has setVisible with that four-argument default signature and a setOnClick that takes this action type. PackageViewHolder's getBtnChange returns a TextViewEx, so the view type should fit. A check should show that the button is hidden when advertisement is null, and that rebinding a recycled holder swaps in the new click action.